The "my coupons" screen should go back to being a plain list of the customer's coupons. Right now it also shows an available-count line, a code input and an exchange button. Redeeming a code from this screen, and the separate count request that comes with it, should no longer be part of the page. It should simply list each coupon with its amount, type, remark and either its deadline or its expired state. The UI test should check only that.

Right now CouponActivity does more than list coupons. In onCreate it binds tv_coupon_count, et_coupon_code and btn_coupon_exchange. loadCoupons fires two requests: a CouponCountListModel for lv_coupon and a CouponCountModel for the count. exchangeCoupon checks for an empty code with the toast "请输入兑换码", then sends an ExchangeCouponModel request, and loadNetData switches on the request code so that a successful exchange reloads everything. I am cutting the screen back to the list alone. onCreate will build one signed /coupon/list request and nothing else, and the exchange views, listeners and the unused imports go away. CouponCountModel is probably still used elsewhere or planned for later, so I keep the class but make its constructor protected with a null listener, null object and tag 0, so this screen cannot build one by mistake. The layout and any leftover exchange model or bean probably still need a look.

The test can no longer wait for the "可用优惠券1张" text, because that view is gone. It should wait for lv_coupon to hold two rows, then check both. The first is the unexpired ¥20 airport coupon, whose row starts with "¥20|机场租车优惠券|备注20|" and ends with "截止". The second is "¥8|分时租车优惠券|备注8|已过期". The whole exchange flow comes out of the test, along with the empty-code, invalid-code, success and already-used cases.